Several test classes that extend AppTestCase each carry their own copy of the same setup that wipes stored app preferences before every test. The duplication is easy to forget when adding a new test class, and a forgotten reset lets one test's session leak into the next. Every AppTestCase test should start without a leftover session, with no per-class boilerplate.

Right now TeamTest and BenifitTest each declare a forgetTheLastSession method, annotated with @Before, that calls LattePreference.clearAppPreferences(). The copies are identical, and any other AppTestCase subclass probably needs the same thing. I want the reset to live in one place that every subclass inherits, probably a @Before in AppTestCase itself. That file still needs a look to confirm it clears preferences, because without that these tests would silently inherit state. Once that holds, I drop the per-class methods. In TeamTest the LattePreference and org.junit.Before imports then become unused, so they go too. BenifitTest loses its Before import. Whether it still uses LattePreference elsewhere needs a check before touching that import.

JUnit 4 runs superclass @Before methods before subclass ones. So if a subclass has its own setup, such as a login step, it still runs after the clear, which keeps the order correct. A useful check is that a test which expects no stored session passes in any order alongside tests that log in.